The purpose-list observer reaches into PurposeFragment's private lazy delegate field to get its adapter. That couples the observer to how the fragment stores the adapter, and it breaks once the adapter property is declared differently. The observer should get the adapter through the fragment's public accessor instead.

Right now PurposeObserver's accept handles the purpose list by reading fragment.adapter.getValue(), which treats adapter as a Lazy delegate object. After that it casts the result to PurposeAdapter and hands it the list along with the current SendMoneyFormInput. PurposeFragment declares adapter as a private lazy property. Once that property becomes public (`val adapter by lazy`), Kotlin generates a getAdapter() getter, and that getter is the stable entry point. The delegate field is an implementation detail.

So I'll switch the call to fragment.getAdapter() and keep the cast. Because the getter still goes through the lazy, the adapter is still created on first access, so timing and identity stay the same. The same pattern exists in the Source and AwarenessQuestionnaires consumers, and HomeClickListener does the same thing with mainViewModel. Those should change together with this one so nothing still depends on the delegate fields. A test should check that the observer submits to the same adapter instance the fragment uses.